When saving a punch period edit fails, the loading indicator stays on screen. Only a successful save hides it, and the user is left with a spinner that never goes away. The loading indicator should be hidden once the request finishes, whether it succeeds or fails.

Today `savePeriodEdit` calls `view?.showLoading(true)` before the request. It hides the indicator only inside the observer's `onComplete` override. With Rx-style streams, `onComplete` does not fire after an error ends the stream. The failure path goes through `showError`, which only shows a toast. So on a failed edit nothing ever calls `showLoading(false)`.

I could add `view?.showLoading(false)` to `showError`, but that duplicates the cleanup and could miss other ways the request can end. `BaseNetObserver` already has an `onRequestDone` hook, and it probably runs on both success and failure. I'll move the override there, keep the `super` call, and update the comment that names the hook. I still need to check that `BaseNetObserver` really calls `onRequestDone` on both the error and completion paths, and only once.

A test should cover three things: a failed request hides the loading indicator, a successful one hides it once, and "update" is still passed to `showMessage`.